The observer classes that forward LiveData changes to fragment handlers are hard to read. Their constructors take parameters named `baseFragment` and `i`, and `onChanged` copies the fields into throwaway locals before switching on them. The names should say what the values are, and the dispatch should be direct, so maintainers can see which handler each branch reaches. Behavior must not change.

Right now `PanelStateObserver` stores a `branch` int and an `owner` BaseFragment. Its constructor parameters are called `baseFragment` and `i`, which hide their meaning. In `onChanged` it copies `this.branch` into `i` and `this.owner` into `baseFragment`. It then switches on `i`. Case 0 calls `onSearchFlagChanged` and case 1 calls `onResultFlagChanged`, both on AudioMaterialSearchPanelFragment. The default case calls `AudioVoiceChangeFragment.onVoiceListChanged`. Every call passes the cast owner and the cast value. The locals add nothing, because both fields are final and read exactly once.

I'll rename the constructor parameters to match the fields, `owner` and `branch`. In `onChanged` I'll switch on `this.branch` and cast `this.owner` directly. I'm keeping the int-indexed single class instead of splitting it into one observer per handler, because that would ripple into every place that constructs it. The sibling observers, such as PanelDataObserver, PanelToggleObserver, MaterialSearchObserver and the preview observers, get the same cleanup so they stay consistent. Casts and ordering stay exactly as they are, including a ClassCastException for a wrong payload type. Existing tests should show that each branch value still routes to the same handler.